The room screen's pull-to-refresh handling is hard to read. Its calls on the refresh view use one-letter names, `g()` and `e()`, whose meaning cannot be told at the call site. There is even a comment in `refresh` that has to explain what `g()` is for. The device adapter's click hookup also uses a name that differs from the one the list-style adapters are moving to.

I want the fragment to use the descriptive names the refresh widget and adapter expose: `onRefreshComplete()`, `setRefreshing()` and `setOnItemClickListener`. Behaviour must not change. Readable calls matter because they make the refresh lifecycle easy to review and much harder to get wrong.

Today `NewRoomFragment` calls `pullRefreshScrollView.g()` at the top of every result and error handler for both the all-device and room-device loads. It also calls `g()` in the logged-out branch of `refresh`. It calls `e()` when `isPullRefresh` is true. From how they are used, `g()` ends the refresh and `e()` starts the refreshing state, but the names say neither. The comment in `refresh` exists only to tell the reader that `g()` still runs when nothing is requested.

The descriptive names are probably `onRefreshComplete()` and `setRefreshing()`. `NewSceneLogFragment` moves to the same names, so this is a project-wide move rather than a local one. I could wrap the cryptic calls in small private helpers inside the fragment, but that only hides them in one place while the other fragments keep them. Calling the descriptive names directly keeps every screen consistent.

The comment in `refresh` has to follow the rename so it no longer talks about `g()`. The adapter hookup changes from `setItemClickListener` to `setOnItemClickListener`. I still need to check that `StaggeredDeviceAdapter` declares that method with a matching single-argument listener that the `onDeviceItemClick` lambda fits. `MyDeviceAdapter` goes the other way, so I must not assume one naming rule for every adapter.

The main edge case is the logged-out path. It must still end the refresh and return before `loadRoomDevices()` runs, so the spinner never hangs. The handlers must keep ending the refresh before they branch on `isOk()`. Both error handlers must also keep doing so, together with `hideDialog()` or `showEmptyState()` as they do now.

A test should pin down three things:
- A pull-refresh while logged out leaves the view not refreshing.
- Success and failure results for both loads, and their thrown errors, all end the refresh.
- Tapping a device item still reaches `onDeviceItemClick`.